In the JWTTokenValidator claim-checking loop, the local variable holding each expected claim value is misspelled as "vaue". This makes the loop harder to read and search. It should carry a correctly spelled name, and the validator's behavior must not change.

The loop walks the entries of jwtPayLoadDetails and takes each key and its expected value. If the expected value contains a comma, it is split and trimmed, and every element of the matching claim list must appear among those parts. Otherwise it is compared case-insensitively with the claim as a string. The expected value is stored in a local named "vaue", which is a typo. It is used in three places: the comma test, the split, and the equalsIgnoreCase comparison. I am renaming it to "value" in all three.

This is a rename only, so the comparisons, the branches and the dbg messages stay exactly as they are. The variable is local to the loop body, so nothing outside it depends on the name. No new test is needed. The existing validation tests should still pass unchanged after the rename, and the code should still compile.